The live-categories loader no longer fits the rest of the live-shows code. The view model and its Kotlin callers now pass plain Kotlin functions and lazies, but the loader still uses the project's own callback and lazy-parser types, so it cannot be handed over directly. Following users also carry numeric ids now, which breaks the part that marks errors per user. The loader should keep working exactly as before: categories served from cache or network, only good results cached, and every followed user marked in the error states.

The loader is one class with two roles chosen by `mode`. In mode 0 it reads "all_live_categories" from the cache and parses it. Without a cache hit it requests the categories and stores the reply for 3600 only when there is no error and the list has at least one entry. In any other mode it applies a result to `LiveShowsViewModel2` and puts `true` into `errorStates` for every cached following. Today it implements `Invokable` and types the parser holder as `LazyParser`. Those types probably no longer match the Kotlin side, which expects a `Function1` and exposes `LazyHolder.lazyInstance` as a `kotlin.Lazy`. `FollowingUser.getId()` now probably returns an `Integer`, so the `String` local no longer compiles.

I could wrap the loader in an adapter at each call site. Implementing `kotlin.jvm.functions.Function1` directly is simpler, and the per-mode logic stays the same. I need to check that the existing entry method matches `invoke(Object)`, so that it really overrides the interface. The `parserHolder` locals are never used beyond the assignment, but I keep them and change only their type to `Lazy`, to stay close to the current code.

`errorStates` is still a raw `ArrayMap`, so `Integer` keys go in without complaint. Any code that reads it with a `String` id would now silently miss, so those reads still need a look. A test should pin down three things: a cache hit skips the network, an empty or failed reply is not cached, and the apply mode marks every following's numeric id as `true`.